The payment-history loader, like several other loaders and use cases, builds its mapping step through an unclearly named class, StampListBankAccountRequest_DataJsonAdapter. Readers cannot tell that this is the map operation on the single. The mapping should use a recognisable, plainly named map operator, with behaviour unchanged.

Today the loader takes the single from `service.paymentHistory(request)` with a TimeUnit.MILLISECONDS call applied. It null-checks the mapper with "mapper is null". It then wraps the source and the mapper in `StampListBankAccountRequest_DataJsonAdapter` and passes the result through `StampPaperCURequestJsonAdapter.DecoderException`. From the arguments and the null-check message, that wrapper probably acts as RxJava's single-map operator, but its name hides that. I will construct `io.reactivex.internal.operators.single.SingleMap(single, mapper)` directly instead. That keeps the same assembly hook and the same later branch on `ListPropertyRequestJsonAdapter`, so emitted values should not change. I am not rewriting the chain in fluent `.map()` style because that would also change the hook and the conversion path, and I only want a clear name.

The same pattern sits in the bank loader, the activate-company and send-receipt use cases, the property repository, and the vehicle interactors and carts repository. Each of those needs the same swap and its import fixed. Afterwards I should check whether the old adapter class has any callers left. A test should confirm that a successful response still emits Loading first and then exactly one Success, and that an error still yields a single Error.